When the screen rotates or the activity is recreated while the time picker is open, choosing a time can crash the app, and the old activity is kept alive by the picker. Picking a time after recreation should not crash, and the picker should not keep a dead activity in memory.

Right now TimePickerFragment builds its TimePickerDialog from a stored `context` field and calls `callback.onTimeChosen` with no check. Both fields are probably set by whoever creates the fragment. When the system restores the fragment after a configuration change, nothing sets them again. The dialog may then be built on a stale or null context, and choosing a time would hit a null callback. The fields also keep a reference to the activity for as long as the fragment lives.

I build the dialog from `getActivity()`, which returns the fragment's current host, or null when the fragment is not attached. I clear `context` and `callback` in `onDestroy` so a restored instance holds neither, and I guard the callback with a null check. The static `hour` and `minute` are still updated either way, so a recreated picker still opens at the last chosen time. Rewiring the callback on restore is a bigger change that I am leaving out. DatePickerFragment has the same pattern and needs the same fix. A test should rotate while the picker is open, pick a time, and check that there is no crash and the stored time is updated.